The appointments tab fragment still depends on the old callback dispatcher location and on the legacy session singleton for the business name shown in the wait-list confirmation dialog. It should use the relocated dispatcher and the scheduling helper, matching the other callers being moved, so it keeps compiling and shows the right name.

AppointmentsFragment imports CallbackDispatcher from app.dispatch, and when it builds the wait-list confirmation it reads businessName from Session.getInstance(). Two other files are switching their import to dispatch.CallbackDispatcher, so this fragment has to follow or it stops resolving. The business name should now come from SchedulingHelper.getInstance().businessName. I am assuming that helper exposes the same property with the same meaning; I still need to check that it is filled in by the time this tab is active, or the dialog could show an empty or stale name.

The change is only to imports plus that one call. Nothing else in the flow moves: it still returns early when there is no host activity, which means the tab switches without a dialog, and it still passes businessName to WaitListConfirmationDialog.newInstance. I also want to look for any remaining Session uses in this file, and then remove the Session import. A test should check that the dialog receives the scheduling helper's business name and that nothing is shown when there is no activity.